RenderConfig still stores and hands out custom spans as RenderState. The texas text library and its callers, such as the view binding and item decoration code, now work with Segment. This leaves RenderConfig out of step, so callers cannot pass segments through it. Custom spans in RenderConfig should be Segment values so that RenderConfig matches the rest of the code.

RenderConfig keeps a lazily created map of custom spans, keyed by string. putCustomSpan creates a CompactMap on the first put, and getCustomSpan returns null when the map does not exist yet. All three of these are typed to com.solvilix.lib.texas.text.RenderState. The texas side is moving to Segment: TexasView2.bindItem, its implementation, and TexasItemDecoration now take or hold Segment. RenderConfig therefore has to follow, or the code that hands these spans between the two will not line up.

I change only the type, in the import, the field, putCustomSpan and getCustomSpan. I considered keeping RenderState here with a conversion layer, but that would leave two names for the same thing. The lazy creation and the null-tolerant lookup stay exactly as they are. Any callers of putCustomSpan or getCustomSpan elsewhere in the project still need a look to be sure they now pass and expect Segment. A test should check that a segment put under an id comes back from getCustomSpan, and that getCustomSpan returns null before any put.